The in-framework platform tests never exercise two plug-in paths. One is building a MiaResource from an existing plain EMF Resource, including whether a second load returns the same instance. The other is looking up a migrated meta object by its package-qualified name, such as "ecore.EReference". Both should be pinned down so regressions surface.

PlatformTest reads a map of results that PlatformCalls fills from inside the framework. Today the "migrated" entry only checks EClass through DefaultMigratedRefMetaModel: its qualified name, the type of its eSuperTypes feature, and its first supertype. No check looks up a name with a package prefix. I keep the migrated model in a local so I can also ask it for "ecore.EReference" and append that name, which makes the expected string "EClass EClass EClassifier EReference". The alternative is a separate map key. Folding it into the existing string keeps the test small.

For resources, nothing yet covers loadModelFromResource. I wrap a copy of the shop model's root in a plain ResourceImpl with a file URI and load it with VisibilityKind.PUBLIC. I record the EClass names, which should be Item and Warehouse, and whether a second load of the same Resource returns the identical MiaResource. The expected value is "[Item, Warehouse] true". Copying with EcoreUtil.copy probably matters, because adding the original root to another resource would move it out of the loaded model.